The list picker plugin's Android code is hard to read because many parameters have single-letter or meaningless names. Examples are `d`, `i`, `b` and `pluginResult1`, and the same loose style shows up in the dialog task and the main plugin class. I want descriptive parameter names throughout so the item click handling and the dialog setup read clearly. Behaviour must not change at all.

In ListPickerItemListener, `onClick(DialogInterface d, int i)` looks up the item at row `i`, reads its "value", dismisses `d` and sends an OK result. The helpers `getItemAt`, `dismissDialog` and `sendError` carry the same opaque names. `sendError` takes `pluginResult1`, a suffix that suggests a second result exists when there is none. I'll rename to `dialog` and `which`, which match the names Android uses for `DialogInterface.OnClickListener`. The index helper gets `index`, and `sendError` takes `pluginResult`, the same name `sendOk` already uses. I'll also reword the comment about `which` being the row position. The comment about dismiss not firing the cancel listener stays as it is.

The same treatment applies in the sibling classes. In ListPicker, `getItemObject` and `getRootObject` take `index`. In ListPickerDialogTask, `setSingleChoiceItems` takes `checkedItem` and `setCancelable` takes `cancelable`, again matching the builder methods they wrap. The unused local `cordova` in `openPicker` can go, since it only copies `this.cordova`, though I should confirm nothing in that method reads it before removing it. These are parameter renames in Java, so callers are unaffected. Nothing new needs a test. The existing tests for picking an item, the dismiss order and the error path should still pass unchanged, and that is the check that nothing moved.